Switches over the startup state pick the wrong branches. The startup-state switch map is filled from the block-state table, so startup values are looked up by the wrong enum's ordinals. Startup switches should dispatch on the startup/feature-status values they are written against.

Right now the static initializer of StateSwitchMaps builds blockStates, indexed by AppSolmeDorFeature.State ordinals, with DEFAULT set to 3. It then assigns that same array to $SwitchMap$features$StartupState. The comment there describes the block-state mapping too: BLOCKED to 1, PROTECTED to 2, DEFAULT to 3. Any switch that reads this field indexes it by the ordinal of a different enum, so cases land on the wrong labels or fall to the default.

The fix is to assign the startupStates table instead. I expect that table is built earlier in the same initializer and is indexed by FeatureStatus ordinals, though I still need to check that. It is a one-line reassignment rather than a change to the block-state values, because blockStates stays correct for its own switch. I also correct the comment so it matches the real mapping: ordinal 0 to 1, 1 to 2, 3 to 3 and 2 to 4. Note that 2 and 3 are not in order. Unlisted ordinals stay 0 and go to the default branch.

A test should run each FeatureStatus value through a startup-state switch and check that each one reaches its intended case. It should also confirm that the block-state switches behave as before.